Several identifiers in the stats SDK are misspelled: the register-type parameter constant, the install URI, the network-check helper, the DAU scheduling method, the per-host request limit and the failure-times constant. They hurt readability and searchability. They should be spelled correctly without changing any behavior.

In this class the constant for the register event's "registertype" key is named PARAM_RESGESTER_TYPE. reportRegister uses it when it fills the BigoRegister event map. The value "registertype" is what the server sees, so it has to stay exactly as it is. Only the Java name is wrong, alongside PARAM_INSTALL_TYPE and PARAM_LOGIN_TYPE, which are spelled correctly. The constant is private, so the only use I have to update is the putEventMap call in reportRegister.

The same cleanup covers other files: Utils.checkNetConnet and its callers in the HTTP sender, BIGO_INSTATLL_URI and baseDaylyReportUri in BaseEventURI together with the BigoInstall reference and its doc comment, checkDAUSchedu, MAX_REQUEST_PRE_HOST, and MAX_CONTINUE_FAILURE_TIIMES including its mention in a comment. Some of these are public, such as checkNetConnet, BIGO_INSTATLL_URI and MAX_REQUEST_PRE_HOST. Any outside callers probably need a look, and I will grep for the old spellings. A test should pin down that the register event still carries "registertype" and that the URI values do not change.